The sign-in client factory refers to its settings type and the client it builds by short, unclear names, which makes the auth code hard to read and review. It should use the descriptive Play Services type names, consistently with the related factory, and behave exactly as before.

Today `ClientFactory.b` takes a `U2.d_2` settings object and builds an `f3.a_2`. It passes the context, the looper, `true`, the settings, the result of `f3.a_2.j0(settings)`, and both callbacks. The options argument is ignored. Nothing about this behaviour is wrong; the problem is only that `d_2` and `a_2` say nothing about what they are. I mean to refer to them as `ClientSettings` and `SignInClientImpl`, keeping the same constructor arguments and the same static `j0` call, so what gets built is unchanged.

`UnsupportedClientFactory` overrides the same `b` signature and reads `M` from the same client class, so it has to move in step. Otherwise the two overrides disagree on the parameter type. I import `ClientSettings` but spell out `SignInClientImpl` fully, matching how the neighbouring `a_2` and `c_2` types are already written. The base-class and callback names stay as they are for now. A check should confirm that both factories compile against the renamed types and that `b` still returns a client built from the settings and callbacks that were passed in.